The box-code outbound screen asks the repository for its task list with a bare number, 313, in onResume. Nobody reading the presenter can tell which task type that means, and it can drift from the project's shared task-type definitions. The lookup should refer to the named box-code-out task type.

In BoxCodeOutPresenter.onResume I call mRepository.getTasks(313) and then put a blank "new task" entry at index 0 of the result. The literal 313 is the only place this presenter says which task type it works with. A reader has to guess what it means, and if the value for box-code-out tasks ever changes elsewhere, this call keeps fetching the old type without any warning. The project keeps shared values in com.telvodor.pda2.library.Constants, so I will reference a box-code-out task-type constant from there, import it, and pass it instead of the number.

A private static final field in this presenter would also name the value. I prefer the shared constant because the same task type is probably used where tasks are created or saved, and both sides need to agree. The constant has to equal 313 so that existing stored tasks still load. Nothing else here changes, including the index-0 default entry. If a test covers this, it should check that getTasks is called with the same type value as before.